Putting on any of the mod's armor sets that never had an equip sound chosen (unobutonio, ametista, coper, esmeralda, netorium, pistorium, rose gold, admtool) plays nothing. Their equip sound is an empty name that matches no registered sound. These sets should play vanilla's generic armor equip sound instead, so equipping them gives the usual feedback players expect.

Each of these armor materials implements func_200899_b by asking ForgeRegistries.SOUND_EVENTS for new ResourceLocation(""). No sound is registered under an empty key, so the lookup gives back whatever the registry does for an unknown key. Our current test, anEmptySoundNameFindsNoSound, asserts that this result is null for ametista boots. That null is the bug. The fix is to point every one of these materials at "item.armor.equip_generic", vanilla's generic equip sound. I'm keeping the same registry lookup style the classes already use rather than switching to a direct field reference. That keeps each class consistent with its neighbours, and the test still goes through the registry. I also need to update the comments in Netorium, Rose_gold, Esmeralda and Ametista, which currently describe the empty-location behaviour.

The test replaces the null check. First it resolves "item.armor.equip_generic" from the registry and asserts that it isn't null, so a wrong key can't quietly pass as "equal nulls". Then it loops over all eight materials and asserts that each boots item's material returns that same instance. It passes the material name as the failure message so a miss points at the right set. Checking the boots alone is probably enough, since the pieces of a set likely share one material, but that's worth confirming. The durability, enchantability and defense assertions that follow stay as they are.